The order deal screen carries a lot of redundant casts: prices that are already doubles get cast to double again before being divided by 10000, and findViewById results get cast to View. The IDE and lint flag every one of these, which buries real warnings and makes the price code look less safe than it is. I want these casts gone here and in the other screens that format prices the same way. Every price, total, deposit and balance must still display exactly as before, for example 125000 as "12.5", never cut down to a whole number.

The screen turns server amounts in whole yuan into units of ten thousand for display. It does this in many places: the price field, the guide price label, the total, the remaining balance, and the guidePrice and cardGuidePrice extras sent to the next screens. Each spot is written as a double cast followed by division by 10000 and a pass through mFormater or mFormater2. In the timeline adapter, the line view is also fetched with an explicit View cast. When the operand is already a double, the cast does nothing, and the inspector reports it as redundant.

The danger is that this cast is only redundant when the operand really is floating point. If it is an int or a long, dropping it turns the division into integer division, and 125000 would show as "12" instead of the "12.5" the comments promise. So I can't remove these casts mechanically. Some are plainly safe because the local is declared double right above the call: guidePrice, price, amount, amount_surplus and balancePayment. amount_surplus stays a double even though prepayment is an int, because amount is a double and that decides the type of the subtraction. For vehicle_price, dingjin, and the getPrice getters on mVehicleItem and mOrderDetailInDetail, I still need to check the declared types before touching them. The deposit comment depends on 5000 becoming 0.5, so dingjin in particular has to be a double, or the balance calculation would quietly change.

That check also guides the other screens. In the preferred car adapter, the price cast can go, but getAmount keeps its cast unless I confirm it returns a double. I won't remove a cast just because it looks like its neighbours. The HomeFragment and MyQuotationFragment variants put the cast on the divisor instead, but it's the same question: getPrice, getLowest_price and getVehicle_price must all already be double. If any of them returns float, the result would be formatted from a float and could round slightly differently, so I'll note that possibility when I check.

The View casts are simpler. findViewById is generic and already returns View, so the cast on view_timeline_line, and the matching ones in the settings and colour screens, can go without changing anything. The casts to ImageView and TextView next to them are narrowing casts from the same generic call. I'm leaving those alone here so the scope stays small. In the resource feed test, an ArrayList already matches putExtra's Serializable overload, so the Serializable cast and its import can go too.

I considered a wider change, such as moving all the repeated "divide by 10000 and format" code into one helper. That would change more call sites and make the review harder than a pure cleanup should be. The aim here is that nothing behaves differently, and a cast-only change is the easiest thing to check against that.

Tests should confirm that nothing gets truncated. Loading an order whose price is 125000 should show "12.5" in the price field. An amount of 375000 with a prepayment of 5000 should show a total of "37.5" and a balance of "37". Typing a total of 37.5 with a deposit of 5000 should leave 37 as the balance. A deposit larger than the total should still clear both the deposit and the balance fields. The guidePrice extra for a 125000 vehicle should be "12.50". If any of these comes back as a whole number, I removed a cast from an integer operand.